The view method `onPageStop` is misnamed. Dialog-close callbacks, click defaults and sequence ends all call it just to give input back to the view, not to stop a page. The name misleads readers and should say what the call actually does.

Right now every place that hands input back to the screen calls `onPageStop`, which is declared on the `MvcView` interface. Examples are the report dialog's `onClosed` in `AllianceDescriptionView`, the `alliance_type_et` branch before the type picker opens, and a long list of dismiss listeners and default click branches. The name hints at a lifecycle event, but what it actually does is re-enable the root view, as the paired `onPageStart` comment in `TenHoursIncomeView` suggests. I'll rename it to `enableRootView` on the interface and at every call site. I won't add a new method and leave the old one delegating, because keeping two names for one action only prolongs the confusion.

The comment in `AllianceDescriptionView` that mentions the old name has to change too. Other files I haven't checked still need a look: implementations that override the method, and any remaining `onPageStop` references. If one is left, the build breaks, which is a useful guard. Behaviour should be identical, so a test only needs to confirm that the root view becomes enabled after a dialog closes.